In the coupon view, checking the ordering details' allowed coupon entries runs on a background task, and the result toggles the add-coupon control straight from that thread. View changes must happen on the UI thread. The enable/disable update should be applied there so it shows reliably without threading errors.

The lambda in ViewControllerCoupon calls mXTCI.getOrderingDetails(), which is probably a blocking network call and therefore runs off the main thread. Depending on whether getAllowedCouponEntries() is non-null with a total of "1", it calls setAddCouponEnabled(false) or true. In the XTCIException/XTCIServiceException catch it also calls setAddCouponEnabled(true). All three calls touch views from the worker thread, which Android forbids or which gives inconsistent UI state.

I keep the fetch on the background thread and wrap each setAddCouponEnabled call in main.run(...). That uses the main-thread executor the class already appears to hold, so I don't need post() or a new Handler. The catch path needs the same wrapping. Logging can stay on the worker thread. The branch logic does not change. A test should check that in the "1" case, the other case and the exception case, setAddCouponEnabled is invoked through main with the expected value.